The app bar configuration in MainActivity gets its navigate-up fallback from a generic FilterFactory built from an opaque byte flag (0x1). Nobody reading the code can tell that this simply means "up is not handled". The fallback should be a clearly named, self-describing callback that always reports up as unhandled, with the same behavior as today.

Right now MainActivity builds the app bar's FieldCodec with a mode byte of 4, the set of top-level destination ids, and `new FilterFactory((byte) 0x1)` as the fallback, with false as the last argument. The FilterFactory is a multipurpose object keyed by a byte, so what the 0x1 variant does is unclear at the call site. I believe it returns false for navigate-up, but I need to confirm that before swapping it. If it does anything else, this stops being a pure readability change.

I'll pass a dedicated `NavigationBackFalseCallback` instead. That class probably lives alongside the other callback types. The function it wraps, a Function0<Boolean> that always returns false, goes into MainActivity as a nested `NavigateUpFallback` singleton, so the meaning sits next to its use. With that, the FilterFactory import goes away here. Other users of FilterFactory with other bytes still need a look. A test should check that invoking the fallback returns false. It should also check that pressing up on a top-level destination still doesn't consume the event.